The scene enum nested in WebViewActivity, today called WebViewScene, is being renamed because it picks which page to show rather than anything about the web view itself. Callers such as the agreement and privacy links, and the business financial statistics entry, must keep compiling and open the same pages.

Right now AgreementLinkUtils builds a Bundle with a "scene" key. For the privacy policy link the value is WebViewActivity.WebViewScene.DECLARE, and for the agreement link it is DECLARE_2. Then it starts WebViewActivity through ActivityStack.startActivityWithBundle. Once the nested enum becomes PageScene, every reference to WebViewScene stops compiling. So each call site needs the same constant under the new type name, and nothing else about it changes. BusinessFinancialMainActivity is also affected: it passes STATISTICS_BUSINESS_FINANCIAL to launchAct.

I'm keeping the constant names and the "scene" key as they are. WebViewActivity probably reads the extra back with a cast to the enum type, which changes along with it. I could keep a deprecated alias, but Java has no enum aliases, so that would need a second type and mapping code. It's cleaner to update every caller. I still need to search the rest of the project for remaining WebViewScene references. A test should check that each link still opens WebViewActivity with the same scene constant.